TextFieldValue.equals compares composition and annotatedText through a local helper, Helpers.areEqual, instead of the standard Kotlin runtime null-safe equality. Sibling classes use their own one-off helpers for the same check. The codebase should use one shared, standard equality routine so that equality behaves the same everywhere.

Right now TextFieldValue.equals checks the selection with TextRangeValue.equalsRange on the packed longs. It then checks composition and annotatedText with Helpers.areEqual. Other classes each do the same null-safe object comparison through a different helper: CoreOps, CoreUtils, BuildersKt, CommonUtils and Equality. These are all probably the same null-tolerant equals, spread across several names. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's standard helper. That gives one known implementation and lets the duplicates go away once nothing else uses them. Whether each local helper still has other callers needs a check.

For this file, I add the Intrinsics import and change the two calls. The selection comparison and the order of the checks stay as they are. A null composition must still compare equal to another null and unequal to a non-null value. A test should pin down equals with both null and non-null compositions and with differing annotatedText.